The generated binding classes, AddWeightHistoryBinding among them, extend a base class named y0.e_2 and inflate through its static method n. These names say nothing about their role, so the bindings are hard to read and maintain. The bindings should use the data-binding base class and inflate method under readable names that show their purpose. Behaviour should not change.

AddWeightHistoryBinding extends y0.e_2, and both inflate overloads call y0.e_2.n with the layout id R.layout.fragment_add_weight_history. The root/attach arguments are passed through in the first overload and null/false in the second, with a trailing null as the last argument. The base class and its inflate helper are clearly the data-binding base, but nothing in the name tells you that. I point the binding at databinding.ViewDataBinding and call its inflateInternal with exactly the same arguments, so layout selection, attach behaviour and the cast stay as they are. I leave the DataBinderMapperImpl read from y0.b_2.a alone. Its comment says it exists to make sure the holder class is initialised, so renaming it is a separate concern.

The rename only works if the base class itself now has that name and method, and every other binding has to follow. WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding all need the same treatment. The Impl subclasses and any remaining references to y0.e_2 still need a check. A test should confirm that each inflate overload still returns an instance of the expected binding for its layout.